The shared APIs that the search results grid depends on are being renamed and consolidated: the download and HTTP cache managers' listener registration, the base adapter's book query helper, and the text helper that prepares book names for HTML display. Until the search adapter follows them, it no longer builds against the new names. It must keep the same behaviour: live download updates from both caches, the same search query, and correctly rendered book names.

Right now the adapter gets the primary and secondary caches from ReaderRuntime and registers one taskListener on each through addTaskListener. In release it removes the listener from both through removeTaskListener, after a null check on each manager. The filter path builds its selection, arguments and order, then calls startQuery on BooksContract.BOOKS_URI. Each cell renders the name with Html.fromHtml(StringUtils2.formatHtml(...)), and an empty name sets null text. The cache managers now take addListener/removeListener, the query helper is probably queryBooks on the base adapter, and the HTML preparation is toHtml. Other adapters are moving to the same names, for example toDisplay in place of HtmlUtil.unescapeHtml and formatName.

I could keep the old names as deprecated aliases and leave this adapter alone. But that keeps two spellings of every call and makes the split easy to miss, so I update the call sites in place. The comment about removing from both managers still holds. Add and remove have to move together, or release would leave a stale listener attached. The null checks and the empty-name branch stay as they are. A test should confirm three things: the listener is detached from both caches after release, the search query goes out with unchanged arguments, and a name containing HTML entities renders as it did before. I still need to check that toHtml escapes the same way formatHtml did.